The extraction test in StartTest reads the installed package info by calling shadowOf on the package manager itself. Other tests will probably need the same installed package info, and fetching it inline leaves this test tied to Robolectric shadow details. The test should get it from a shared helper on HostStart. The test class should also be kept tidier.

Right now the test gets the PackageInfo whose lastUpdateTime names the ".extracted_" marker file by calling shadowOf(app.activity.getPackageManager()).getInternalMutablePackageInfo(app.activity.getPackageName()). HostStart already acts as the test helper class (idle is called on it), so I want it to offer a static installed() that returns this same PackageInfo. The test then just calls HostStart.installed(). This keeps one source of truth if the setup of the fake package changes, for example how lastUpdateTime gets set. The helper probably needs to resolve the package manager and package name from the application context, since it won't have app.activity. I still need to check that it returns the same mutable instance the app code reads. Otherwise the marker name could differ.

The assertion stays as it is: exactly one ".extracted_" file whose suffix matches installed.lastUpdateTime. While I'm in this file, I'm moving the private logs(prefix) helper from between the tests to the end of the class. Its behaviour does not change.